The request code for "add to folder" is written as a bare number in many screens: 0x1022 in the case image viewer and 4130 elsewhere, which is the same value in another form. This is hard to read and easy to get wrong. Every screen should use one shared, named request code.

In the case image viewer, 0x1022 is used in three places. newIntent starts the viewer for a result with it. The tv_single click opens FolderListActivity with it. onActivityResult then calls checkImgFav and sets isFav when RESULT_OK comes back with that code. 0x1022 is 4130 in decimal, and 4130 is the literal that SpaceImageActivity, CasesSameActivity and CaseDetailActivity use for the same folder-add flow. Because one screen writes it in hex, nobody can easily tell these codes match. I will use the shared Constants.CODE_FOLDER_ADD in all three places. That keeps the launch and the onActivityResult check tied to one definition, so they cannot drift apart.

The constant should probably stay equal to 4130. Callers of newIntent that still compare against a literal would stop matching otherwise. I still need to check those callers, and whether Constants is already imported in this file. A test should check that picking a folder with RESULT_OK still refreshes the favourite state and sets isFav.